Analytics events in the share-collection screen are recorded through an unclearly named call (`b_2.a`). It is hard to read and maintain. The call should go through the app's readable, named analytics entry point, as in the other views. The event sent and its timing must stay the same.

In the share success callback, `onSuccess(contentId, platform, contentType)` calls `b_2.a(mActivity, "forward_free_share")` before it builds the `ShareSubmit`. That is the only analytics use in this file, and the file imports `com.c.a.b_2` for it. Neither the class nor the method name says what it does, so readers have to guess that it logs an event. Several other views record events in the same opaque way: search, feedback, information forwarding and entering search.

I will switch the import to `com.analytics.agent.AnalyticsAgent` and call `AnalyticsAgent.onEvent(mActivity, "forward_free_share")`. This matches the call sites being converted elsewhere. I'm not adding a local wrapper, because that would only hide the name behind another name. The key must stay exactly `"forward_free_share"` and keep the same context argument, so existing reports still line up. The call must still run before the submit object is populated. I still need to check that no other `b_2` references remain in this file. A test should confirm that a successful share fires this event once, with that key.